The config screen's button and layout fields are misnamed. The drawing-tool button is called listButton, the pen/eraser button penToolButton, and the text-tool button closeButton. The panels and tiles carry only A/B suffixes. These names hide what each control does and make the pen/eraser toggle logic hard to follow. Rename them to match their roles, with no change in behaviour.

In ConfigOptionClickListener, the eraser toggle checks drawingView.getEraser() and then swaps the images on activity.listButton and activity.penToolButton between pen and pen_eraser. It also enables or disables penColorButton and flips the eraser state. Judging by the name, listButton looks like something from a list mode, but it is the drawing-tool button. penToolButton is really the button that switches between pen and eraser. So a reader of this branch cannot tell which icon goes where.

I'm renaming the fields in ConfigActivity, not adding wrapper accessors, so the code has one clear name for each control. That means every reference must move together. This listener, ConfigEventReceiver, FirstLaunchDialogListener, bindListeners, and the lastTool restore in ConfigActivity all need updating. The renamed private fields should be checked anywhere else they are used, along with any reflection or string lookups. The toggle logic and drawable choices stay the same. A test should pin down that tapping the toggle in each eraser state still sets the same icons and penColorButton enablement as before.